The renegotiation timing code in the WFD protocol class is noisier than it needs to be. It spells out the fully qualified java.lang.System for the clock calls and keeps a one-use local just to compute the logged duration. We want it simplified with identical behaviour, matching similar cleanups elsewhere.

Right now the start time goes into the static sReNegotiationTs just before the renegotiateConnectionParameters remote call. The comment there explains that this ordering lets a success that arrives before the call returns still find the start time. Later, onSuccess in the internal callback reads java.lang.System.currentTimeMillis() into a final local, reNegotiationTime. It logs the difference under the "WFD" tag as a KPI line and then returns mCallback.onSuccess(). The local is used only once and the full package name adds nothing, so I'll compute the difference inline and call System.currentTimeMillis() directly. I'm keeping the assignment before the remote call exactly where it is.

The one thing I must check is whether anything named System in this package or its imports would shadow java.lang.System. The fully qualified name may have been there to avoid that. If something does shadow it, the plain form either breaks the build or silently calls the wrong class. The log text and the order of calls stay the same. A build plus a renegotiation run should confirm the KPI line still prints a sensible non-negative duration.